The screenshot list misbehaves after its view is rebuilt, for example after navigating away and back or after a configuration change. List actions keep working against a stale list adapter instead of the current one. Separately, the Stitch action in the selection bar looks dimmed but can still be tapped with only one item selected. Both should behave correctly.

Today `adapter` is a `by lazy` delegate over `castAdapter()`. It reads the RecyclerView's adapter on first use and caches it for the fragment's lifetime. The fragment instance outlives its view, so when the view is destroyed and `onViewCreated` assigns a new adapter, the cached reference still points at the old one. Updates and selection logic then act on a detached adapter. The fix is to make `adapter` a computed getter that calls `castAdapter()` on every access, and to reword the KDoc from "first use" to "each use". Clearing the lazy in `onDestroyView` isn't an option, because Kotlin's lazy can't be reset. A nullable backing field assigned in `onViewCreated` would work, but the getter is simpler. The existing rule stays: nothing may read it before the adapter is assigned.

When the selection CAB opens, the stitch item's icon alpha is set to 76, but the item itself stays enabled, so a tap with one selection reaches `handleCabItem`. I'll set `isEnabled = count > 1` alongside the alpha. The comment says `updateSelectionCab` raises the alpha and enables the item once more than one item is selected. That method should probably be checked to confirm it disables the item again when the count drops. A test should recreate the view and check that `adapter` returns the new instance. It should also check that stitch is disabled when the count is 1 and enabled when the count is 2 at CAB creation.